The code no longer builds against the newer Ktor client we are moving to. Our repositories record the request body's type by writing and removing a Ktor attribute key directly on the request builder, and that key is no longer available for import. These repositories should build again against the upgrade while sending requests the same way as today.

Right now `ConfirmNationalCardRepository` handles a null request by sending `EmptyContent`, and otherwise sends the DTO itself. In both branches it stores a `TypeInfo` for `ConfirmManuallyNationalCardInfoRequestDto` under `BodyTypeAttributeKey` in the builder's `attributes`. After the Ktor upgrade that key can no longer be imported. The supported way to set this is the builder's `bodyType` property, which is marked `InternalAPI`. So I assign `bodyType` in both branches, leave the `TypeInfo` construction and its try/catch alone, and opt in to `InternalAPI` for the whole file instead of marking each call site.

Other repositories use the same pattern and need the same fix. The upload paths in `KycUploadRepository` and `NationalCardUploader2` remove the key. For them, setting `bodyType = null` should probably mean the same thing, but I still need to check that. A test should check that both the null and the non-null request produce a builder whose `bodyType` is the DTO `TypeInfo`, and that the body is still `EmptyContent` when the request is null.